The `showContent` callback still names its `ProductDetails` parameter `sku`, a holdover from the older SKU-based billing terminology. This misleads readers about what the object is. The parameter should be named consistently with its type, in the abstract declaration and in every override.

Today `BillingActivity` declares `showContent(ProductDetails sku, SubscriptionPurchase purchase)`, and `PremiumActivity` overrides it with the same name. Inside, it hides the progress bar. If `sku` is non-null, it shows the product container and fills `descView` with the description, with parenthesised fragments stripped. It fills `priceView` with the price followed by " / mese". The value is a `ProductDetails`, so calling it `sku` makes the code read as if it still used the old SKU details type. I'll rename it to `details` in the abstract signature and in this override.

This is a pure rename. The null check, the regex, the price suffix and the status defaults stay exactly as they are. Parameter names are not part of a Java method's signature, so callers are unaffected. Other subclasses of `BillingActivity` probably still use `sku` and should get the same rename for consistency, though they would compile either way. No new test is needed beyond the existing build. The behaviour should stay identical.